The login route helper's parameters are named and documented as if they were a country code, alias code, extras, phone number, verify type and an open-flow flag. The login screen actually treats those values as the fragment to show after login, a scheme to open, that fragment's arguments, an auth token, a redirect URL for login success, and whether to clear the activities above after login. Callers should see names and docs that say what each value really does, so they stop passing the wrong data.

Right now `loginMainRoute` takes `countryCode`, `aliasCode`, `extras`, `phoneNumber`, `verifyType` and `isOpenFlow` and hands each one to the field of the same name on `LoginMainActivityRouteAction`. The names come from those action fields. By my reading, the login activity reads the slots as `realFragmentName`, `realScheme`, `realArguments`, `authToken`, `redirectUrl` and a clear-top flag. So a caller reading the signature would pass a phone number where a token is expected. That is the problem to fix. I want the public signature and its KDoc to describe what the login screen does with each value, and I'll tie each parameter to its `LoginMainActivityArgs` counterpart in the docs.

I'll rename only the helper's parameters to `fragmentName`, `scheme`, `arguments`, `token`, `redirectOnLoginSuccesUrl` and `clearTopAfterLogin`, and keep feeding them into the existing action fields. Renaming the action's fields or the bundle keys they write would mean changing the side that reads them too, and that is a wider change than I need. The order and the defaults stay as they are: all null except the boolean, which defaults to false. So positional callers keep compiling and behave the same. Callers that use named arguments will break at compile time, and each one needs a look to confirm it was passing the meaning the new name implies. A test should build the route with a distinct value for each parameter. It should then check that every value lands under the key the login activity reads, so that a later reorder cannot silently swap the token and the redirect URL.